The bookmark group edit screen no longer builds against the shared group listeners, bookmark model and AndroidX fragment and activity types that the rest of the app now uses. Its lifecycle overrides, callbacks and item type carry unclear names that no longer match what the host and dialogs expect, so cleanup, view setup and dialog callbacks may not connect. Separately, a cancelled drag still writes a group reorder to the database. The screen should compile and behave as before: rename, reschedule, delete and reorder groups, while ignoring drags that moved nothing.

This fragment lists bookmark groups in a RecyclerView with drag-and-drop reordering, and opens dialogs to rename, reschedule, delete or create a group. Its lifecycle hooks have names whose meaning is unclear: T0 loads the groups, X0 inflates the view, s1 wires the adapter and drag manager, j1 cancels a drag, a1 releases everything. It also uses unclear helpers and types: r0() for resources, X() for the context, R() for the activity, b_2 for the activity type and d_2 for the theme wrapper. Rows are typed as BookmarkGroupList.BookmarkItem, and the list is built with SimpleBookmarkGroupList. Sibling fragments such as BookmarkEditFragment and RouteFragment now override onCreate, onCreateView and onViewCreated and use AppCompatActivity and ContextThemeWrapper. So these hooks probably no longer match what the framework calls, and teardown in a1 may never run.

I will rename the overrides to onCreate, onCreateView, onViewCreated, onPause, onResume and onDestroyView, with matching super calls. The helpers become getResources(), getContext() and requireActivity(), and the types become AppCompatActivity and ContextThemeWrapper. The comments that tie the order of these hooks together need the new names as well. For example, dragManager is set in onViewCreated, used in onPause and cleared in onDestroyView. Otherwise the comments would describe methods that no longer exist.

The listener interfaces now live under app.group.listener, and ItemClickListener under app.listener, so the callback names must follow them. They become onGroupNameEntered, onGroupEdit, onGroupDelete and onTimeRangeSet. Rows are now the shared BookmarkEntry, so the id accessor becomes getGroupId/setGroupId and the times become setShowFirstTime/setShowLastTime. The list is built straight from BookmarkGroupList, and the database delete is deleteGroup. I could keep the old item type and convert it at each boundary. But the adapter, the dialogs and the database all agree on BookmarkEntry, so converting would only add copies that can drift apart. The click handler's cast on tag_no1 has to change to BookmarkEntry too, or it will throw a ClassCastException at runtime. I still need to check that BookmarkGroupEditAdapter tags its views with BookmarkEntry, and that each dialog passes that type back.

One real behaviour bug is part of this. onItemDragFinished always calls moveBookmarkGroup with the group id at toPosition, even when result is false. onPause calls cancelDrag, which probably ends up in that callback as well. A cancelled drag should not persist a reorder, so I return early when result is false. The check has to run before the log line and the database call, and before notifyDataSetChanged, because nothing moved and nothing needs refreshing. Guarding inside dataStore instead would hide the intent, and the callback is the only place that knows the drag was cancelled.

Edge cases to keep intact: the group with id "1" still shows the toast and never reaches the delete dialog, now checked through getGroupId. The delete still removes the row at position, so the position must still match the dialog's item. The time update still sets only the id and the two times for the "time" update. The dialog sizing math stays unchanged.

Tests should pin down four things. A drag that finishes with result false leaves the stored order untouched. A successful drag from 0 to 2 stores the id now at index 2. Deleting group "1" never opens the dialog. Renaming and rescheduling update both the database and the in-memory BookmarkEntry at the given position.